Several names in the group screens and their data models are misspelled or misleading. `PersonUnit.levle` should be `level`, which is also its JSON key. `GroupDetailUnit.avater` should be `avatar`, again matching its JSON key. `mGroupMemberNumtexTextView` is garbled. In the landscape person-info screen, `mPersonNoTextView` is a "number" field that actually shows the personal bio. These names slow readers down and invite mistakes. They should match what the data is and what it is called in the JSON, with no change to behaviour.

In `GroupPersonInfoLandscape`, the field `mPersonNoTextView` is bound to `R.id.txt_group_personintroduce`. The comment beside it says 个人简介 (personal introduction), and it is filled from `person.bio`. The name suggests a person number, which is wrong. The same screen fills `mLevelTextView` from `person.levle`. That field in `PersonUnit` is a misspelling, even though its constructor reads `unit.optString("level")`. `GroupDetailUnit.avater` has the same problem: it is loaded from the `"avatar"` key. `mGroupMemberNumtexTextView` in `GroupInductionLandscapeActivity` looks like a stray fragment of "TextView".

I am only renaming. The view IDs, the JSON keys and the `setText`/`DisplayImage` calls all stay as they are. I will name the bio view `mPersonIntroTextView` to match its layout ID and its comment, rather than `mBioTextView`. The layout ID is what a reader greps for. I will not rename the resource IDs, because that would also mean editing XML layouts and possibly other layout variants.

Renaming public fields on `PersonUnit` and `GroupDetailUnit` breaks every reader of those fields, so I need to search the whole project for `levle` and `avater`. The portrait person-info and group-induction screens are the probable other users. Java will refuse to compile any reference I miss, so a clean build is the main check. Beyond that, a small parsing test is worth writing. It should build each unit from a JSON object containing `level` and `avatar` and confirm the renamed fields receive those values. That pins down that parsing is unchanged.